A server response is silently thrown away whenever the screen that asked for it is finishing or destroyed by the time the reply arrives. The listener then never runs, so follow-up work tied to that request quietly does not happen. Every completed request should reach its listener.

Right now WebService keeps the Activity it was built with. In onPostExecute it first checks activity.isFinishing() or activity.isDestroyed() and returns early if either is true. Only after that does it call listener.onTaskDone(result), or the else branch when result is null. So if a screen starts a request and then finishes, for example a screen that moves on to the next one, the body is dropped. Any work the listener does, such as saving data or starting another screen, is probably lost, and nothing reports it.

I will remove the guard and the activity field, so a result always goes to the listener. I keep the Activity parameter in the constructor so callers don't need to change. The null-result branch stays as it is. The trade-off is that a listener may now run after its screen is gone, so listeners that touch views should still get a look. A test should drive a full flow, such as sign-in leading to the home screen, against a stub server and check that each response reaches its listener.